The app writes its debug output through a logging helper, LogUtil2, that lives inside the mobile module's utils package. Every screen, callback, overlay and task imports it from there. We want all of these call sites to go through the shared logging utility in the common util package, so there is one logging entry point across the codebase and the mobile-specific helper can eventually be dropped. The tags, messages and error level that each call site logs today must stay exactly as they are.

Right now AllActActivity logs with LogUtil2.error from cn.dorlavik.tingshuo.android.mobile.utils, and the same holds across the app. Here that means the built channel URL, the length of the split URL segments, and the parsed activity_url and activity_id. The callbacks, overlays and listeners elsewhere make the same call with their own tags. The logger already exists as Logger2 in cn.dorlavik.tingshuo.util, so the work is moving each caller to that import and class name. The error(tag, message) form stays the same.

I could leave LogUtil2 as a thin wrapper that forwards to Logger2. That would avoid touching many files, but it keeps two names for one thing, and new code would keep picking up the old one. Switching call sites directly is mechanical and easy to review. I still need to confirm that Logger2 has a static error(String, String) with the same meaning, and that it behaves the same for release builds, so nothing starts or stops printing. I also need to grep the rest of the project for remaining LogUtil2 references, including files not touched yet, before deleting the old class. The ConfirmClickListener caller passes a built string across several lines, so it needs the same overload.

Other edits travel alongside this one in StudioMainActivity: the EventLogReporter context, method visibility, and the renamed analytics builder. They are separate from the logger move and I'll keep them distinct in review. For testing, compiling the whole module is the main check. A quick run through the all-activities screen should show the same devlog tags in logcat as before.